On the cart screen, actions that go through the Alibc (Taobao) presenter sometimes do nothing or hit a null presenter, probably in the not-logged-in path or when the cart presenter calls back early. Whenever the fragment is attached to an activity, that presenter should be ready before the rest of initialization runs.

Right now initialize() sets the title, handles the not-logged-in case by hiding llLogin (and possibly more, which I still need to check), builds CartPresenter, and only then creates goAlibcPresenter when activity is non-null. So anything that needs goAlibcPresenter before the end of initialize() finds it null. If the login branch returns early, the presenter is never created at all. CartPresenter also gets `this` as its view, and its constructor might trigger view callbacks that use goAlibcPresenter; I need to confirm that in CartPresenter.

The simplest fix is to move the guarded creation to just after setTitle, ahead of the login check and the CartPresenter construction. I keep the activity null guard and its comment unchanged, so a detached fragment still leaves goAlibcPresenter null. Other uses of goAlibcPresenter in the fragment should still be checked for null-safety, because that case remains. A test should cover two things. First, with login false and an attached activity, goAlibcPresenter must be non-null after initialize(). Second, it must already be set when CartPresenter is constructed.